Each policy test class in this package carries its own copy of the code that wraps payloads in a server command, dispatches it and checks for an acknowledgement. The settings watchdog test also builds its payload JSON by hand and repeats the same "user changes the settings" steps in both of its tests. The copies have already drifted: some check the dispatcher's return value and some do not. The watchdog test should send payloads the same way the other policy tests do, with the same checks, and should state the simulated user changes once. What the tests cover should not change.

Today SettingsWatchdogTest has a private send(requestType, payload) that wraps the payload in a DeviceCommand with CommandUUID "c-1" and dispatches it through a new CommandDispatcher(app). It then asserts only that the response Status is "Acknowledged". It ignores whatever dispatch returns. Every payload string is written out in the tests themselves, quotes and braces included, and RemovePolicy writes its JSON with no trailing keys. Both tests also repeat the same five lines to play a user. Those lines put a screen timeout and an accelerometer rotation into Settings.System, get the AudioManager, set STREAM_RING to 1, and write "volume_ring_speaker" as 1.

NetworkPoliciesTest already has payload(type, identifier, keys), which appends keys only when they are non-empty, and a send that also asserts dispatch returns true. I plan to make these two package-visible statics. send can no longer use an instance field for the application, so it will take it from RuntimeEnvironment.getApplication(). The watchdog test then imports both statically and drops its own send, along with the CommandDispatcher, DeviceCommand and JSONObject imports. AppPoliciesTest, KioskPoliciesTest and DevicePolicyPayloadsTest keep their own small wrappers, since their call shapes differ, but those wrappers will just call the shared pair. That way there is one place that builds the command and checks it.

I could move the helpers into a new test utility class. I won't, because NetworkPoliciesTest already has the exact shape needed, and making its methods static is the smaller step. Robolectric's RuntimeEnvironment.getApplication() gives the same application the tests set up in @Before. This is probably the same object as each class's app field, but I should confirm that for every caller before relying on it.

The payload helper puts the keys in the same order the hand-written strings used: PayloadType, PayloadIdentifier, then the caller's keys. The installed JSON should therefore match what the tests send today. The RemovePolicy case depends on the empty-keys branch. Passing "" must not leave a dangling comma. The shared helper handles this because it adds ",keys" only when keys is non-empty. One behavioural difference is deliberate. The watchdog test now also asserts that dispatch returns true, which it never checked before. That is stricter, and it is the check the other classes already make, so a command that returns false but still reports Acknowledged would now fail here. I want that consistency.

For the repeated user actions, I will add a private userChanges(screenTimeout, rotation) that runs the same steps in the same order and returns the AudioManager, since both tests go on to read the ring volume. The order matters. The watchdog presumably reacts to each settings write, and the "volume_ring_speaker" write is what stands in for the audio service recording the change. Moving it would change what the test exercises. The ring value stays fixed at 1 in both tests, so it is not a parameter. The method comment says so.

The assertions themselves stay as they are. In the first test, timeout and rotation must come back to 30000 and 0, and the ring volume must return to 40% of its maximum while the policy holds. After RemovePolicy, a 600000 timeout must stick. In the second test, timeout 0 must become Integer.MAX_VALUE, rotation 1 must leave auto-rotate on, and an unlocked kiosk volume must stay at 1. These results should be unchanged by the refactor. I will run all four affected classes, plus NetworkPoliciesTest itself, to confirm the static send works from each.